The item classes expose their Item through a static field named `block`, so references such as robotsimmer_moonPower.block read as if they pointed to blocks when they point to items. That is misleading next to real blocks like the moon power block, whose recipe needs nine moon power items. Callers and tests should be able to refer to these items under a name that says they are items.

The moon power block's load() registers a shaped recipe "012", "345", "678". Every key maps to new ItemStack(robotsimmer_moonPower.block, 1), and the output is this class's own `block`. So two different things are both called "block" in one line, and only one of them is a block. Across the item classes (moonPower, pearl, fishbone, moonringpower, moonring, pearlblue) the public static Item field is named `block`. The static initializers register it by id, for example 429 "Moonringpower", 425 "Pearlblue" and 438 "moonring". I plan to rename that field to `item` in each item class. I could add an alias field instead, but that keeps two names for one object and leaves the confusing one in use. The output of this recipe stays `block`, because that one really is the block.

The rename touches every reference. That means the recipes here and in moonringpower, pearlblue and moonring, the RenderSnowball registration, the ammo check and ammo use in ItemgGUN, and the test's items() list, its fire() cast and its renderer assertSame. The comments about static-initializer order need the new name too. The other item classes, pearl and fishbone, still need a look for the same rename. The field must stay declared before each static block, or registration gets null. Tests should still pin the nine-cell recipe to the moon power item and the renderer to the moonringpower item.